The excluded-targets business object still casts every item it pulls from an iterator, either to ExcludedTargetsBO or to ExcludedTargetsDAO.ExcludedTargetsVO. This is raw-collection style. It clutters the code and hides type mistakes until runtime. The loops should read element types directly from typed collections, so the compiler checks them and the code stays readable.

Right now the loops over targetsIter and excludedIterator call next() and cast the result by hand. The casts are (ExcludedTargetsBO) in the two validation loops, the one that checks for an inventory record at the start date and the one that checks for an existing row at recalcDate. They are (ExcludedTargetsDAO.ExcludedTargetsVO) in the two loops that wrap VOs into new ExcludedTargetsBO objects. The casts are not needed at all, because the iterators already have generic types. The fix is to drop the casts.

This file alone can do that. The iterator declarations already have type parameters, so the DAO methods that return the VO lists need no change. Callers passing target collections in need no change either, so no other files need a look. I'm keeping the loop structure and all logic as they are. The while and next() pattern stays, with no rewrite to for-each, so the behaviour is clearly unchanged. A test only needs to confirm the existing validation and fetch results still hold, and the build should compile without unchecked warnings.